Accessible labels that contain a backslash or a carriage return break the small script that sets aria-label and aria-required on bind. The label gets mangled, or the widget listener fails. Any label text should yield a working listener and a faithful aria-label.

setAriaAttributes splices the label into a single-quoted JavaScript string inside an onBind widget listener. Today it removes apostrophes and "\n" but passes everything else through. A backslash in the label is read by JavaScript as an escape. A trailing one escapes the closing quote, and a sequence like "\t" turns into a different character. A "\r" (for example from Windows-style "\r\n" text) also ends the string literal just as "\n" does. I'll double every backslash first, before the other cleanups, so the escaping can't be confused with anything added later. For that step I'll use String.replace rather than replaceAll, because the latter would need the backslash escaped twice more for the regex. Then I strip "\r" alongside "\n".

Escaping apostrophes instead of dropping them is another option, but I'll keep the existing removal so current labels behave as before. I'll also update the doc comment.

A test should cover four cases. A label with an embedded backslash should produce exactly one backslash in the resulting aria-label. A trailing backslash should leave the listener string well-formed. "\r\n" should disappear entirely. Apostrophes should still be removed.